Every log call in CloudEvents passes the tag "BIBLE::ui1#44-1.2.0" as a hard-coded literal, and the same literal is repeated in many other classes. The tag has a version string built into it, so changing it means editing every call site, and one missed copy splits the app's logs across tags. Every log line should use one shared, app-wide tag that is defined in a single place.

Right now CloudEvents logs with Log.i and the literal "BIBLE::ui1#44-1.2.0". This happens when it sends a Firebase event, sends a Facebook event, and in the one-time variants of both. The Firebase, CommonReceiver, Images, Bible, Quizzes, DkAppOpen and Notifs classes repeat the same literal. The need is maintenance: the tag carries something that looks like a version, so it is likely to change, and keeping dozens of copies in sync is error-prone. I'll point every call at App.TAG on the app.App class. Images, Bible and Quizzes already use App for getLastUpdate, so App is the natural owner. I still need to confirm that App.TAG exists with the current value, or add it there.

In CloudEvents this means adding an import of app.App and replacing the literal in all four calls. The message text, log levels and logEvent calls stay exactly as they are. The other classes get the same swap, and imports where they lack one. I could add a per-class constant instead, but that still scatters the value, so I won't. A test only needs to check that logging uses App.TAG and that the emitted tag is unchanged.